The caregiver screen's `Dimens` holds its own copies of the tile height, corner radii and button height. They can drift from the app's shared sizes. I want this object to take its values from the shared size set, so every screen stays visually consistent.

Today `Dimens` in app.ui.theme sets its sizes as literals: `tileMinHeight` at 72.dp, `CardCorner` at 16.dp, `LargeCorner` at 20.dp and `ButtonMinHeight` at 56.dp. `DimenSet` already holds `cardCorner` and a `secondaryButtonHeight`. It has no tile height and no larger corner yet, so I add `tileMinHeight` and `largeCorner` there. I keep the `Dimens` property names, which means no caller has to change. Each property becomes a plain alias to its `DimenSet` entry, and the dp import is no longer needed. The other choice is to rename every call site to use `DimenSet` directly. That touches many screens for no visible gain, so I keep the names.

The aliases can change what users see. `CardCorner` now follows `cardCorner`, which is `cornerRadius.dp`, and `ButtonMinHeight` follows `secondaryButtonHeight`. Neither value appears here, so I need to check that they are still 16 and 56 dp, or accept the change on purpose. The same pass also moves the sheet paddings and the success-container colour into the shared sets. A check should confirm these values against the old literals.